Across the jigsaw screens, the field holding the sound that plays when the finished vehicle appears and drives off is named `ovazii`. The name is unclear and says nothing about what the field holds. In each screen it is loaded from a different asset, for example a truck horn here and a steam-engine voice elsewhere, which makes the code harder to read. The field should have a descriptive name that says it is the vehicle's sound, used the same way in every screen. Behaviour must stay exactly as it is.

In this screen, the `Sound` field `ovazii` is loaded in `show` from "sounds/gruzovik_signal.ogg" and used in two ways. It plays when the puzzle is completed and `background2` fades in. It also plays from the touchUp listeners on the wheel (`weel`) and on the car, which send the car to x=1800, hide it, move it to -800, and bring it back to 400. It is stopped before leaving the screen from three places: the back button, the next button when it is checked (before going to `Jigsaw17`), and the hardware BACK key handled in `update`. The name tells the reader none of this. You have to trace every use to learn that it is the vehicle's sound.

The same field and the same usage pattern appear in the other jigsaw screens. Each loads its own asset, such as "sounds/parovozvoice.ogg" in `Jigsaw3`, "sounds/menu22.ogg" in `Jigsaw22` and "sounds/menu6.ogg" in `Jigsaw6`, but the role is always the one described above. So I'll use one name, `vehicleSound`, in all of them. That way a reader who knows one screen can find the same field in any other. I considered names based on the specific asset, such as a horn or a train. I rejected them because the asset differs per screen and some of the files are named after menus, so an asset-based name would be wrong in some screens. A name based on the role fits every screen.

This is a rename only. The declaration, the assignment in `show`, the three `play()` calls and the three `stop()` calls all change to the new name. The asset paths, the order of calls, the `dropSound` warm-up at volume 0, and the animation coordinates and durations stay as they are. The field is private, so nothing outside the class refers to it. In screens that have a comment about the sound, such as `Jigsaw6`'s comment on the back key, I'll update the comment so it calls it the vehicle sound instead of the menu sound. The other jigsaw screens not yet touched probably declare the same field and need the same treatment. I still need to search the project for any remaining `ovazii` so the naming ends up consistent everywhere.

One edge case to keep in mind: `stop()` can run on the back or next paths before `play()` has ever been called, if the player leaves before finishing the puzzle. That is the same as today, and the rename does not change it.

There is no behaviour to test beyond what already happens. The main check is that the project compiles and that no reference to the old name is left. A manual run should confirm three things: the horn sounds when the puzzle is finished, it sounds again on each tap of the car or wheel, and it stops when leaving through back, next or the hardware BACK key.